The cosmetics state updaters call a default-argument copy entry point on CosmeticsState that the class does not provide. That breaks the code paths that build a new cosmetics state. The class should accept those calls and produce the same result the existing static copy produces, with no change in behavior.

CosmeticsState already has a static copy that takes the source state, every field except the account id (signed-in flag, catalog, catalog-ready, loading, error, owned set, worn list, worn-ready, fitting, busy, outfits, outfit busy, showcase map, showcase-loading set, showcase-failed map, a trailing list) and an int. It then builds a new CosmeticsState. The updaters call this same operation under the name copy$default, which follows Kotlin's default-argument convention, and nothing by that name exists on the class.

The lightest fix is a public static copy$default with the same parameter order that passes everything straight to copy, including the int. I pass the int through untouched rather than reading it here, probably because copy already decides from it which fields fall back to the state's values. That keeps one place with that logic. I have not reworked the callers, since the updaters expect this name. A test should check that copy$default and copy give equal states for the same inputs, both when the int is zero and when it is non-zero.